The one-screen order view now also has to carry the map contract: the map presenter issues camera, marker, bubble, polyline and placeholder commands to the same view. The generated view state for that view does not cover those commands yet. It also has no way to hide the route or to show the car markers the view keeps. Map commands issued while no view is attached are therefore not kept, and a recreated view does not get them back. The view state should handle the whole map contract, so map state survives view recreation the same way order state does.

MapViewState is the Moxy view state for MapView2. Every command it has is a ViewCommand subclass named after a view method, such as ShowPinCommand. Each command method calls beforeApply on viewCommands, applies the command to every attached view, and then calls afterApply. MapView2 now extends MapViewContract. Its doc comment says the presenter aliases it as OneScreenOrderCreationView, and the map commands in it fall through to the map contract that BaseMapFragment implements. So the state has to implement the contract's methods too: setMapType, updateLocation, addDriver, the pickup marker and bubble methods, drawRoutePath, centerBetween, restoreZoom and the rest. It also needs the two new view methods, hideRoute and showDriverMarkers.

The obvious route is a new ViewCommand class for each contract method, but that would record the same map action under two names. MapView2 already declares default methods that tie each view-state name to a contract call: replaceMap calls setMapType, cameraZoomMinus calls moveCameraToUser, addCarMarker calls addDriverMarker, and so on. The view state probably already has recorded commands under those names. I'll make each contract override in MapViewState call the matching named method. For example, setMapType calls replaceMap and addDriverMarker(Car) calls addCarMarker. The call is then recorded once, under the tag and strategy that name already has, and applying it on the view reaches the contract method through the interface default. I have to copy the correspondence exactly as MapView2 declares it, pair by pair. Some pairs read oddly, for example setBearing going through setYCentrePaddingByDp and clearDrivers going through setDefaultTileSource. Those pairs still need a look on their own, but that is separate from routing the calls.

hideRoute and showDriverMarkers have no existing command to reuse, so each gets its own class. HideRouteCommand uses OneExecutionStateStrategy, the same strategy clearMap had before it switched the tiles. Hiding a route is a one-off effect and should not run again on reattach. ShowDriverMarkersCommand uses AddToEndSingleStrategy, so a recreated view shows its car markers again and only the latest entry is kept. I'll put the shared body in a private record helper so the two new methods don't repeat it. The helper keeps the existing order: beforeApply first; then, only when a view is attached, apply to each view and call afterApply.

I need to watch the overloads. MapView2 has addDriverMarker(Driver2, Boolean), and the contract has addDriverMarker(Car). The override for the Car version must call addCarMarker, not resolve back to itself. I also have to confirm that every named method I delegate to really exists in MapViewState as a recorded command. If one falls back to the interface default inside the state, it will call the contract override, which calls the named method again, and the two will recurse. Signatures matter as well. setBearing and setZoom pass a float, and updatePolyline passes colour, width and a Point2, so the target methods must take the same parameter types.

Other code has to follow. The presenter now imports MapView2 as OneScreenOrderCreationView, and its subscription code uses the named RxJava types. ResetViewAction now calls updateEstimateToken, and PriceResultAction calls showAlertInDebtDialog when the balance is below zero. Both actions cast viewState to MapView2, so that cast has to keep holding.

For tests, I want to check three things with a mock MapView2. First, a contract call like setMapType on the state with a view attached reaches the view through the mapped command. Second, with no view attached the command is stored and replays when a view attaches. Third, hideRoute does not replay on reattach, while showDriverMarkers does, exactly once.